In a forum section such as Exams, the control that leads to my own forum profile does not plainly say what it is. It should read "My profile", be visible at a real size, and open my forum profile when tapped.

A section opened from the forum home lands on ParentForumFragment. Its binding exposes the control as filterButton. The id suggests a filter rather than a profile, so the label or content is probably stale or missing. I still need to look at the fragment's layout and its click handler to confirm what the button shows today and where a click goes. I plan to keep the existing id, since fragment code refers to it through the binding. Renaming it would spread the change without fixing what users see. The fix belongs in the visible label and, if it is wrong, the click target.

The test drives the real path. It builds the forum home for a signed-in user, taps the "Exams" row in the category list of MainForumFragment, and takes the button from the resulting ParentForumFragment. It then checks three things. First, its texts are exactly "My profile", which also rules out a stray second label. Second, it is shown with non-zero width and height, which catches a view that has collapsed or is hidden. Third, after performClick, the visible screen is ForumProfileFragment.